The chat `Message` model and the other API data models mark their snake_case JSON keys with an unclear `c_2` annotation from `vk`. The JSON mapping should use the JSON library's own field-name annotation instead. The aim is that keys like `conversation_id`, `is_seen` and `created_at` reliably fill their camelCase properties, and that anyone reading the models can see which key maps to which property.

Today `Message` puts `@c_2("...")` on each constructor property whose JSON key differs from its Kotlin name. These include `conversationId`, `userId`, `replyId`, `mentionIds`, `metaUrl`, `imageWidth`, `imageHeight`, `isSeen`, `createdAt` and `updatedAt`. I can't tell from the code what `c_2` is or whether the deserializer honours it. If it doesn't, those properties probably come back as defaults or fail non-null checks when the response is parsed. The other models (`Comment`, `Recording`, `Playlist`, `Present`, `TaskLog`, `MessageReaction`, `CommentTreeComment`) use the same pattern. So I'm swapping every `@c_2` for Gson's `@SerializedName`, keeping each key string exactly as it is.

I'm not renaming the Kotlin properties to match the keys or adding a global naming policy. The models already carry explicit per-field names, and some of them don't follow a plain snake_case rule. For example, `Comment` maps `commentable_id` to `contentId`. Properties without an annotation, such as `id`, `uid`, `body` and `type`, keep their implicit names. The Parcelable code is untouched, because the Parcel stores no field names. I still need to sweep the remaining models that aren't listed here and remove every `vk.c_2` import so none are left behind.

A test should parse a sample JSON message and assert that `conversationId`, `isSeen`, `imageWidth` and `createdAt` are filled. A second test should check that a Parcel round-trip still reproduces the same object.